The mic-operation handlers in the un-contracted room component call the mic operation delegate through vague names like confirmAction, confirmToggle, confirmOperation, requestOperation, requestAction, showConfirmDialog and runAction. From the call site you cannot tell whether a path removes someone from a seat, toggles their mic, mutes them, kicks them, blacklists them, or starts or ends an accompany session. The calls to the dialog helper and the UI-thread helper also need to match their current signatures. Each menu action should plainly invoke the operation it stands for, with toasts and dialogs unchanged for the user.

Every seat menu action in this component goes through micOperationDelegate, but the names used say almost nothing. Removing someone from a seat calls confirmAction. Toggling a mic calls confirmToggle. Blacklisting calls requestAction, starting an accompany session calls showConfirmDialog, and ending it calls runAction. The worst pair is in the banned panel. The mute callback calls confirmOperation(uid, time) and the removal callback calls requestOperation(uid, time). Both take the same arguments, so swapping them would compile without complaint. The only guard is the comment saying the first callback mutes and the second removes.

I want each call to name the operation it performs: belowMic for taking someone off a seat, switchMic for the toggle, muteUser and kickOut for the two banned-panel paths, addBlack for blacklisting, and starAccompany and endAccompany for the accompany flow. With those names, the success toast sits next to the call it belongs to ("已抱下麦", "禁言成功", "已踢出房间", "已拉黑", "开黑已结束"), so a reviewer can check each pairing at a glance. I still need to confirm that the delegate exposes exactly these names with the same argument shapes (seatId, seatId plus opened, uid plus time, uid, and no argument), and that each one runs its callback only on success as the old ones did.

While I'm in here, the surrounding helper calls need to match their current forms. runOnUiThread(this) { ... } becomes runOnUiThread { ... }. ScreenBottomComponent.updateTaskTip makes the same change, and its comment says the badge count arrives from both network and message paths, so other callers probably need the same treatment. The DialogHelper.showAlertDialog calls move from content and confirmBlock to message and sureBlock. The custom confirm label "开黑拉黑" goes away, so the blacklist dialog's button will show whatever the helper's default is. I should check that default before accepting it.

In openOrCloseMic, opened.select(a, b) becomes a plain if/else picking "已取消闭麦，对方可发言" or "对方已闭麦". That removes the only use of the select import here, so the import goes too. I prefer the inline conditional to keeping a one-off extension. It reads the same, and the true branch stays bound to the "unmuted" text, which matches checkMuteAnchor(this, opened) treating opened as unmuted.

The behaviour around these calls has to stay as it is. For the remove-from-seat path, the early return of 2 when the user is in an accompany session still happens before any delegate call, and disconnectLink still runs only when anchor is true. Both banned-panel callbacks must keep calling checkDisconnectLink(this@muteUser). Note that the kick path disconnects before its toast and the mute path after, and I'll leave that ordering alone. onReceiveMsg must still hop to the main thread before showing the invite dialog or the result hint, because the existing comment says messages can arrive off the main thread.

Tests should pin down the mapping from each menu action to its delegate method. A mute from the banned panel must reach muteUser and a removal must reach kickOut, never the other way round. The toggle toast should read "已取消闭麦，对方可发言" when opened is true and "对方已闭麦" otherwise. Blacklisting and ending an accompany session should call the delegate only from the dialog's sure callback, and dismiss micOperationDialog afterwards. A message delivered on a background thread should still show its dialog on the UI thread.